When the user confirms a pin on the map, the screen returns the verified location. It should return whatever location is meant for submission. A pin the user placed or adjusted should reach the caller even when it is not the verified one. The imports for ContentProvider and AppTheme also need to follow those classes to their new packages.

Today the LaunchedEffect in PinOnMapActivity is keyed on finishWithResult. When that flag is true and pinOnMapState.verifiedLocation is non-null, it calls finishWithResult with that location and locationType. So the caller only ever gets the verified location. If the state holds a different point the user meant to send, it is dropped, and if there is no verified location, nothing happens. I want the activity to read a submission location from the state and leave the state to decide what that is. That keeps the choice in one place instead of adding more branching in the activity. The null guard stays, so a missing location still finishes nothing.

The state class needs a submissionLocation property, and the view model has to fill it in. That work is probably elsewhere and still needs a look. A test should check that the result carries the submission location and that nothing returns while it is null. Separately, ContentProvider and AppTheme have moved to com.rensavel.coreui.darkmode and app.theme, so the imports change to match.